The coroutine bodies in this codebase refer to the Kotlin runtime through short, unclear aliases: k5.d_2 for the continuation, t5.l_2 and t5.p_2 for the function interfaces, i5.j_2.a for the unit value, l5.a_2 for the suspended marker, and a helper on com.bumptech.glide.d_2 for checking results. Nobody can tell what these classes do without already knowing that mapping, and the glide reference wrongly suggests an image-library dependency. Every such class, including NetworkStateCoroutine, should name the standard Kotlin types and helpers directly, so that the code reads plainly and behaves exactly as it does today.

NetworkStateCoroutine has two class ids, 0 and 1, and both do the same thing. In b, the incoming object is cast to a continuation, a fresh instance is built with the same enabled flag and the same id, it is run with the unit value, and that unit comes back. In l, the suspended marker is read, a check on the result object runs, NetworkUtils.flagState is set to enabled, and unit is returned. None of this is wrong at runtime. The only trouble is that every Kotlin runtime type appears under an alias that says nothing about what it is.

I am going to swap each alias for the real Kotlin name it stands for. k5.d_2 becomes kotlin.coroutines.Continuation. t5.l_2 becomes kotlin.jvm.functions.Function1<Object, Object>, since this body takes one argument. i5.j_2.a becomes kotlin.Unit.INSTANCE. l5.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The glide helper z becomes kotlin.ResultKt.throwOnFailure. I keep the base class m5.g_2 and the method names b and l unchanged, because renaming those would reach past this mapping into the class hierarchy. I also keep both switch branches as they are. Folding them together would be tidier, but it would change the class's shape and has nothing to do with the naming problem.

The same swap has to happen in the sibling coroutine classes. TestModeChecker, WebLogDatabaseLoader, ScopedRepoLaunch and PendingResultFinisher use Function2, and some of them also turn B5.A_2 into kotlinx.coroutines.CoroutineScope. PendingResultFinisher additionally needs createFailure and an explicit Result.Failure check. If only some classes switch, the function-interface and continuation types will stop agreeing wherever these classes are used together. That makes the swap all-or-nothing, and the callers of b, e and g probably need a look too. The unused COROUTINE_SUSPENDED locals stay where they are, since removing them is unrelated to this change.

A test should pin down the behaviour for each class id. After running b with a continuation, flagState should equal the enabled value the instance was built with. b should return kotlin.Unit.INSTANCE. Calling l with a failure result should throw rather than set the flag.